The Settings inner class of Device keeps its LcsServiceSettings helper in a field whose name is misspelled and misleading: it suggests a "layer service" and misspells "service". Everything that works with device settings goes through this field, so the bad name shows up in almost every method of the class. It makes the code harder to read and harder to search. I want the field named after the type it holds, with nothing else changed: same methods, same signatures, same delegation, same results for callers. This belongs with the other naming cleanups happening elsewhere in the codebase.

Device.Settings is a thin wrapper. Its constructor stores the device id and builds an LcsServiceSettings from the device's BowaMessenger. Each public method then forwards to the matching LcsServiceSettings call, mostly passing the stored id. Examples are setNetworkIp and getNetworkIp, the port, Bluetooth MAC and USB VID/PID accessors, getPeripheralsState, the connection-enabled toggles and the USB serial baud rate. The field holding that helper is named layerSercieSettings. The name has a typo, and "layer" hints at a concept the type does not express. Anyone searching the class for LcsServiceSettings usage, or for "service", misses the field.

The fix is a plain rename to lcsServiceSettings, which mirrors the type name. I considered shorter names such as "settings" or "service". "settings" would be confusing inside a class that is itself called Settings. "service" loses the link to the LcsServiceSettings type. Naming the field after its type also fits what is being done in other files: a counter method with a typo gets fixed, a generic atomicBoolean becomes done, and names carrying a stray "Core" suffix or the wrong role lose it. One consistent rule for all of these keeps the cleanup easy to review.

The field is private to the inner class, so the rename reaches only the constructor assignment and the delegating methods. The compiler will catch any reference I miss. I still want a quick project-wide search for the old spelling in case something reaches the field by name through reflection or a serialization config. That is probably not the case, but it costs nothing to check. I change no method names or signatures, because callers depend on them and this is meant to be behaviour-neutral.

One thing I deliberately do not touch here is the group of methods that take an id parameter: getDeviceUsbSerialConnectionEnabled, setDeviceNetworkConnectionEnabled, getDeviceNetworkConnectionEnabled, setBluetoothConnectionEnabled and getDeviceBluetoothConnectionEnabled. Their parameter shadows the field, so they query whatever id the caller passes instead of the Settings instance's own id. The existing comment on getDeviceUsbSerialConnectionEnabled already notes that. Changing those signatures would alter the public API and the behaviour, which goes beyond a rename. It deserves its own look and its own change, where callers can be checked. Mixing it into this cleanup would make the rename harder to review and riskier to revert.

Edge cases are few because nothing executes differently. The constructor still builds one LcsServiceSettings per Settings instance from the passed messenger. Every method still forwards exactly the same arguments in the same order. The only failure mode is an incomplete rename, and that would not compile. Doc comments in the class do not mention the old field name, so they need no edit.

For tests, the main guarantee comes from compilation. If there are existing tests for Device.Settings, they should pass unchanged. Those tests would check that a setter on a Settings instance reaches the service with the instance's id and that getters return what the service reports. If I add anything, it would pin down exactly that delegation: for example, setNetworkPort followed by getNetworkPort round-trips through a stubbed messenger for a given id. Such a test would also catch a future accidental swap of id and value arguments. Testing that directly is awkward because the helper is created with new inside the constructor, so the stub has to sit at the messenger level.